Tapping a second animal in the grid within three seconds of the first cuts the new clip short. The first tap's delayed stop fires and stops whatever sound is playing now. Each clip should get its full three seconds, whatever other taps happen.

Right now each tap in the adapter creates a new MediaPlayer, assigns it to the mediaPlayer field, starts it, and posts a Runnable that calls stopPlayer() after 3000 ms. stopPlayer works on whatever the field holds when it runs. So if I tap the whale and then the elephant two seconds later, the whale's callback fires one second into the elephant clip and stops the elephant. My fix is to capture the current player in a final local when posting the delayed stop. In the Runnable, I only call stopPlayer() if the field still points to that same player. A stale callback then does nothing. Each new tap probably releases the previous player through the existing code, though I still need to check that.

I could cancel the earlier Runnable through a shared Handler, but the identity check is smaller and covers every earlier tap. The details dialog has a similar bug: a leftover CountDownTimer fires during a later clip. There I cancel the timer before calling onFinish directly. The adapter test should tap twice, two seconds apart. It should check that the first player is at END and that the second is still STARTED one second later. It should then check that the second reaches END after its own three seconds.